Constructing the wallpaper's GL view crashes. The superclass constructor asks for the surface holder before the engine reference has been assigned, so the override dereferences a null engine. The GL wallpaper needs to construct cleanly and still render onto the wallpaper surface.

WallpaperGLView overrides getHolder() to return engine.getSurfaceHolder(), so that GL rendering lands on the wallpaper's surface instead of the view's own. GLSurfaceView's constructor calls getHolder() during super(context), before this.engine is assigned. That makes the override hit a null engine. Initialising the field earlier is not possible in Java, because super() has to run first. So the override needs a guard: while engine is null, it falls back to super.getHolder().

The fallback has a side effect. The superclass then registers its SurfaceHolder callback on its own holder, not on the engine's, so it would never hear surface created, changed or destroyed events for the wallpaper surface. I therefore register the view as a callback on getHolder() again once engine is set, which now resolves to the engine's holder. A test should construct the view with a real engine without crashing and confirm the renderer gets surface lifecycle calls from the engine's holder.